The transport-side GeoRegion enum has no constants, so a news filter's countries cannot reach the server, and country-based news filtering does nothing. It needs one value for each country the API's news filter offers. A combined region such as the eurozone should travel as the countries it covers.

Today GeoRegion is an empty enum that implements EnumDecodable. Per its javadoc, its wire code is the hash of the constant's name. The API's INewsFilter.Country lists US through ZA plus EUROZONE, which is marked Region.Combined and carries DE, FR, IT and ES. Conversion from the API value is by name, so with no constants here, every country lookup fails. I will give GeoRegion the 21 plain country names, spelled exactly like the API's, and rewrite the javadoc to say it is about countries. I am leaving EUROZONE out. Combined entries already list their member countries, so the converter can expand EUROZONE rather than the wire format gaining a code the server would need to understand.

Because codes come from names, the order of constants does not matter, but spelling does. The converter still needs a look to confirm it expands Combined countries before doing the by-name lookup. Tests should check three things: every non-Combined API Country converts by name, EUROZONE becomes DE, FR, IT and ES, and the getValue codes round-trip through decoding.